After a view such as TimelineTextureView unregisters from the event bus and registers again, for example when it is detached and re-attached, it probably stops getting events. The bus subscriptions should work again on every re-attach and be dropped cleanly on unregister. The code should also read as ordinary RxJava.

Right now registerRxBus subscribes to PlayerEventCtrlBarTopLandVisibility through calls named Y and j0. It stores the result with b on mCompositeDisposable, and unregisterRxBus calls d on it. The names are unclear. Comments next to the same pattern in other views say that after d() the container is disposed, so anything added later is disposed at once. If so, a second registerRxBus on the same instance quietly drops its subscription, because addSubscribe only makes a new CompositeDisposable when the field is null.

I'll use observeOn, subscribe and add, and switch unregisterRxBus to clear(). That disposes the current subscriptions but leaves the container usable, so I don't need to null the field or rebuild it. I'm making the same change in the other bus-using views. Their comments that still mention d() need a look. A test should register, unregister and register again, then post the event. It should check that the handler runs on the main thread, and that nothing is delivered between unregister and the next register.